AllnetDnsConfig checks its parameters and compares its fields through helpers with unclear names, such as c.p.b.f.e and c.p.b.f.a. Nobody reading the class can tell what they do. The null checks on region, appId and appSecret and the field comparisons in equals should instead use the standard, clearly named Kotlin runtime intrinsics. This matches the move already under way in the DNS and database code, keeps the behaviour identical and makes the class readable.

Today the AllnetDnsConfig constructor calls c.p.b.f.e on region, appId and appSecret, passing each parameter's name as a string. The extDnsCallback parameter is @Nullable and is not checked. equals compares enable directly and compares the four other fields with c.p.b.f.a. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality check. The names say nothing, and the same cleanup is happening in HttpDnsManager, AllnetDnsSub, UpdateIpInfoOp and ReplaceInsertCallback. Those files now use Intrinsics.checkNotNullParameter and LazyKt.lazy in place of the unclear helpers.

I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the same parameter-name strings so any null-argument message still names the right parameter. I won't turn these into Objects.requireNonNull or Objects.equals. That would change the exception type and message compared with the Kotlin intrinsic, and it would drift from the sibling files. areEqual has to accept a null extDnsCallback on either side, as the old helper presumably did.

A test should check that a null region, appId or appSecret throws and that the message names that parameter. It should check that equals holds when both callbacks are null and fails when only one is. hashCode is untouched, so it still needs a look to confirm it stays consistent with equals.